In the avatar editor the Save button does nothing. The user can zoom and move the chosen picture, but saving neither stores it nor closes the screen, so there is no way to change one's avatar from the personal page. Tapping Save should upload the picture exactly as framed in the editor as the signed-in user's new avatar, then close the editor once the upload succeeds. Without this, the avatar picker has no purpose.

Today `onSave` in AvatarEditFragment has an empty body. The editor shows the picked photo in `mXuanImageView`, which the user can zoom and move. The user service offers `uploadAvatar(user, file)` returning an Observable of the updated user, and `currentUser` for the signed-in account, so the missing piece is connecting those. The framing lives only in the view's current transform, not in the source image. Rather than reconstructing a crop from the matrix, I draw the view into an ARGB_8888 bitmap sized to its width and height, which captures exactly what the user sees. I write that bitmap to a file in the activity's cache directory with `ImageLoaderHelper.saveBitmap` and upload the file. If the service or current user is missing, save does nothing, since there is no one to upload for. The result is observed on the main thread. On success the activity is finished. On error I log through MLog and leave the editor open so the user can retry.

For the test, the real service has no current user under Robolectric. So the test registers a fake IUserService through `ServiceManager.register2` and restores the original in an `@After`. It should check that upload receives the current user and exactly one file, and that the picker activity finishes afterwards.